A banner on the main page's card header that has an image but no link should still react to a tap. Today such a banner shows but nothing is checked about what happens when it is tapped. Tapping it should open the in-app H5 web page screen, and a regression test should guard that so link-less banners never silently do nothing or crash.

The existing banner test in NoticeAndBannerTest only seeds a banner and waits for banner_layout in the card header to become visible; it never taps anything. The banner data I want to cover has an id, a name and an image_link, but no link field at all, which is the case most likely to be mishandled by the click listener (probably a null or empty URL). I want to pin down that tapping still starts CloudToH5Activity. Other code is not changing alongside this, so this is a test of the behaviour the click handling is supposed to have, and if the test fails it points at the click handling.

Getting to the tappable view is the awkward part. The com.youth.banner Banner wraps a ViewPager2, whose first child is a RecyclerView holding the pages, so I reach the pages through getViewPager2().getChildAt(0). Its children may not exist until a layout pass, so I call layOut on it before clicking the first child with AppTestSupport.click. Then I assert on the class name returned by targetOf(nextStarted(main)) rather than on the extras, because what matters here is only which screen opens. Those helpers probably live in MainPageTestBase and still need a look.